The activity callback's default path wires up the AppCompat delegate through unclear helper types and methods. It asks the saved-state registry for the "androidx:appcompat" entry, then throws the result away, so the delegate is created without its restored state. The callback should install the delegate as the inflater factory and create it with that restored bundle, through the standard AppCompat calls, so state survives recreation.

In the default branch the callback gets the delegate as k.n_2, casts it to k.w_2, and builds the LayoutInflater from that object's Y field. If the inflater has no factory, it sets the cast delegate as Factory2. Next it calls getSavedStateRegistry().a("androidx:appcompat") and ignores what comes back, then calls delegate.c() with no arguments. What a and c do is unclear from their names. In any case the restored bundle never reaches the delegate. I'll type the delegate as androidx.appcompat.app.AppCompatDelegate, cast it to LayoutInflater.Factory2 for setFactory2, and take the inflater from the activity itself, which is probably the same context Y held. Then I'll keep the Bundle from consumeRestoredStateForKey and pass it to delegate.onCreate. The else branch does nothing either way. I'll change its check to an identity comparison against the delegate rather than an instanceof test on an unclear type.

In mode 0 the local becomes BaseActivity, still cast from MainActivity. I still need to check that BaseActivity declares the injected flag. The injector is reached through a MainActivityInjector interface whose comment says MainActivity has no injected fields. Tests should check three things: when no factory is set, the inflater's Factory2 is the delegate afterwards. onCreate receives the bundle registered under "androidx:appcompat", or null on a fresh start. A repeated mode-0 callback skips injection.